The service history screen has three problems. Leaving select mode with the delete bar open leaves the bar on screen; instead the bar is hidden when select mode is turned on, which is backwards. When there are no stored service records, filtering clears the list but never shows the empty state. And if the storage permission dialog is dismissed, sharing goes ahead as though both permissions were granted. The screen should hide the delete bar when select mode ends, show the empty state when there is nothing to show, and share only with real storage permission.

The edit toggle in setupEditToggle flips selectMode, calls updateSelectMode, and then reads the toggle label to learn which way it went. It hides the delete bar when deleteMode is set and the label equals R.string.cancel. That label appears only after select mode has just been switched on, so the check fires in the wrong direction. Entering select mode should not close a bar, and leaving it leaves a stale bar showing. I can keep the label-based check and compare against R.string.select, the label shown once select mode is off. I'll rewrite the doc comment to match. A test should toggle on and then off with the delete bar open and expect the bar hidden only after the second toggle.

filterServices reloads from the DAO on every call. When records exist it filters them, resizes selectedFlags, and sets the toggle colour. The branch for no stored records does nothing else, so the screen keeps whatever it showed before and the empty state never appears. I'll add an else branch that calls refreshServiceList, which probably already knows how to show the empty state for an empty list. I still need to check that it doesn't call back into filterServices, which would loop. A test should delete the last record, or start with none, and expect the empty view to show.

onRequestPermissionsResult for request code 5 seeds a map with 0, which is PERMISSION_GRANTED, for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then lays the results on top. If the dialog is dismissed, the arrays come back empty, both entries stay 0, and sharing goes ahead. I'll seed each entry from ContextCompat.checkSelfPermission instead. Then a permission granted earlier and not asked for again still counts as granted, and a dismissed dialog grants nothing. Dropping the defaults and requiring both entries in the arrays would break the case where only one permission was requested. The class needs the ContextCompat import. MapsActivity's location handler has the same seeding pattern and gets the same fix.

Tests should cover three cases: empty result arrays with neither permission held show the toast; a result naming only WRITE while READ is already held shares; and a denial of either shows the toast.